The download list dialog records each row's state with bare integers (0, 1, 2, 3, 4) in its download callbacks. A reader cannot tell which number means preparing, downloading, cancelled, completed or failed without finding the matching code elsewhere. If those meanings ever change, the two places can drift apart without anyone noticing. The callbacks should state each row's state by name, and every row should still show exactly the same state at each step as it does today.

In the download callback inside DownloadListDailog, each handler sets the item's state with a literal. onStarted sets 0, onLoading sets 1, onCancelled sets 2, and onSuccess sets 3 on a normal result. On the 128-length result case, onSuccess sets 4 and deletes the local file. Everything that reads these values, probably the list adapter when it picks a row's label or icon, depends on the same integers. Nothing ties the two sides together except convention.

My fix is to use the state constants on DownloadListItem in place of the literals. Only this file changes, so those constants probably already exist there, but I still need to open DownloadListItem and confirm the values. PREPARE must be 0, DOWNLOADING 1, CANCELLED 2, COMPLETED 3 and FAILURE 4. If any value differs, the change stops being a pure renaming and the adapter's display changes. I am not turning the state into an enum. setState takes an int, and other code probably compares those ints, so an enum would reach well beyond this file.

The rest of each handler stays as it is: the session guard, the progress calculation, the file deletion on the 128-length result, and the notifyItemChanged calls. A test should drive each callback and check that the item ends up with the same integer state as before. The failure path also needs checks that the file is removed, that the state reads as failure, and that a normal success leaves progress at 100.